When a WXPay is created with an explicit appId and partnerId, the payment request still takes its appId and partnerId from WxUtil's configured values rather than the ones passed in. Apps that supply credentials at construction time can end up sending mismatched IDs. The request should use the caller-provided values and fall back to the configured ones only when none were given.

The four-argument constructor takes appId and partnerId but uses appId only to obtain mWxApi through WXPayHelper.getWxApi, and does not use partnerId at all. Later, when the server's JSON has a retcode of 0, the PayReq is filled from WxUtil.getWXAppId and WxUtil.getWXPartnerId. So the values a caller passes in are not used in the request, and the request can disagree with the API instance that was registered with appId. I'll store both in new fields, mAppId and mPartnerId, in that constructor and read them when building the PayReq.

The two-argument constructor never sets these fields, so they stay null there. Falling back to WxUtil on null keeps that path unchanged. I check each field for null on its own, so a caller who passes only one value still gets the configured value for the other. A test should build the request through each constructor and confirm that passed-in IDs win, and that null or absent IDs give the WxUtil values.